The success callbacks for deleting a chat room and fetching a chat room's status use a vague parameter name, `obj`. Across the codebase, callback parameters carry placeholder names like this. Rename them to say what they hold, so the callbacks read clearly and are easier to maintain.

In the account API class, `deleteR2dropChatRoom` and `getR2dropChatRoomStatus` each subscribe with an anonymous `Action1<Object>`. Its `call(Object obj)` logs success and passes `obj` straight to `callback.onSucceeded`. The name `obj` says nothing about what the value is, which is the server response. I'm renaming it to `response` in both places. This is a local rename only. Type, log text, error handler and schedulers stay the same, so behaviour does not change. There is no need for a helper or a narrower type, because the value is passed through untouched.

The same cleanup goes elsewhere. `CertificateCallback.onSucceeded` gets `result`. The ECCryptoCallback overrides get `status`, `signature`, `result` and `publicKey` instead of `i`, `bytes`, `b` or the misleading `inputStream`. `onDataNotAvailable` gets `error` and `sw`, and in the thumbnail encryptor `publicKey2` becomes `recipientPublicKey`. No test needs to change. A compile plus the existing callback paths is enough to confirm nothing broke.